The subscription screen loses its cached data when a refresh goes wrong. As soon as it is opened online, the local subscription table is wiped before the server has answered. If the request fails or returns no result list, the user later sees nothing offline. Offline mode also ignores transport subscriptions: they are not read from the cache, their counter is not filled, and they never appear in the list. The progress dialog can stay on screen when a response is not handled. The database is never closed when the screen goes away.

Right now the constructor of mySubscription calls query.truncateSubscription() before it starts the API_Service request. The table is only refilled through insertSubscription inside getResult, so the table is left empty whenever the request fails or the response has no "result" array. Offline, the code reads only the add-on, general and master groups from the cache and sets those three counters. Transport rows may be cached, but they are never shown. In getResult, mDialog.dismiss() sits inside an inner block, so any path that skips that block leaves the dialog up with setCancelable(false). onDestroy removes the activity from Util.mActivitylist but leaves db open.

My fix is to move the truncate into getResult, right after jObject.getJSONArray("result") succeeds. Clearing only once a result list is in hand keeps the old cache whenever there is nothing to put in its place. I could clear later, after all inserts, but that would delete the rows just inserted. I could instead insert into a temporary table and swap, but that is more machinery than this screen needs. One edge case stays: if an entry partway through the array is bad, the earlier entries are already inserted and the rest are lost. The existing comment says as much, and this change does not address it.

For offline mode I add a fourth group. Util.mTransportlist comes from query.getSubscription("transport"), and transportTxt shows its size. The group is appended after general, with the same title flagging as the others: the first item gets setTitleshow(true) and the rest get false. I update the ordering comment to match. I move mDialog.dismiss() out of the inner block so it runs on every path through that branch of getResult. I still need to check that mDialog is always created before getResult can run; offline, no dialog is shown at all. I add db.close() in onDestroy after the list removal. It is probably worth checking whether any pending callback could still touch query after that point.

Tests should pin down four things. A failed request, or a response without "result", must leave the existing cached rows in place. A good response must replace the old rows rather than add to them. Offline, transport rows must appear last, with only the first one flagged, and transportTxt must equal their count. The dialog must be dismissed on every handled response.